When accepting or declining an invitation fails, for example because it expired in the meantime, the invitations screen keeps showing the stale list. The invitation still reads as Pending and still offers Accept. The error should appear, and the list should also refresh to show the invitation as it is now.

Today `ReceivedInvitationsViewModel`'s accept/decline path catches `ApiException`, sets `actionError` to `e.error`, and returns right away. The list in `uiState` stays as it was. When the refusal is an expiry, the screen keeps saying "Pending" with an Accept button next to the error, which invites a pointless retry. The fix is to reload in the failure branch too: after setting `actionError`, call `api.getInvitations()` through `safeApiCall` and publish `InvitationsLoaded`. If that reload also throws `ApiException`, I swallow it and keep the current list. Switching to `InvitationsLoading` or an error state would hide both the list and the action error. The class doc and the `actionError` comment need updating, since the list no longer necessarily stays the same.

The test should expire the invitation in the store and click Accept. It should then wait for "Invitation is EXPIRED" and for "Owner role manager · Expired", and check that Accept is gone. Then it restores the original `expiresAt` and status, navigates to the invitations route again to get a fresh Pending row, and confirms a successful accept clears the error.